The option list on the "more" form-creation screen configures its `LinearLayoutManager` through calls with unclear short names, `b(true)` and `f(pos, Integer.MIN_VALUE)`. The list should keep its current behaviour, stacking from the end and jumping to the newest option, but the code should state that intent plainly so it can be read and maintained.

In `initRv` the layout manager is set up with `b(true)` and `f(0, Integer.MIN_VALUE)` before it is attached to `sFCreateFormFirst`. The add-option callback calls `f(adapter.getItemCount() - 1, Integer.MIN_VALUE)`, and the comment there says it is the same call as at setup, now aimed at the last index. From that use, `b(true)` is the stack-from-end switch and `f` is scroll-to-position-with-offset. I am naming them `setStackFromEnd` and `scrollToPositionWithOffset` instead of adding a comment, because a comment can drift away from the code while the method names cannot. I keep the arguments exactly as they are. `Integer.MIN_VALUE` as the offset is probably the layout manager's "no offset" sentinel, so the scroll position stays as it behaves today.

`SfCreateFormFirstActivity` has the same setup and add-option call, so it needs the same edit. A test should check two things: the first load shows the list stacked at the bottom, and adding an option brings the new last item into view.